When the remote file list is parsed, a file that sits directly under ROOT gets a path built from the ROOT base name plus a separator, instead of just its name. Local trees name such files by their bare name (for example addTempFile.sql or SystemState.bkf). Remote and local entries for top-level files therefore don't line up, and they should.

In RemoteFileListParser, the file element handler builds baseName by joining the current folder path to the file name. It adds fileSeperator only when baseName doesn't already end with it. The result goes to RemoteFileTree.setLastXmlFile. That works inside real folders. A file directly under ROOT, though, still gets whatever baseName holds at that level plus a separator. The local trees key such files by the bare name, so the two sides disagree.

I'll branch on stack.isEmpty(). I'm reading an empty stack as "no enclosing folder, we're at ROOT," though I should confirm that folder elements push onto stack and ROOT itself doesn't. When it is empty, baseName becomes just name. Otherwise the existing join logic, including the "C:\" case, runs unchanged. A test should parse a listing with a top-level file and a nested file, then check that setLastXmlFile receives the bare name for the first and the full joined path for the second.